The screen-filter fragments (price, type, brand, shop and the price variants) reach the host activity through the shared parent fragment's context field, using a bare name that is easy to confuse with locals, parameters and the framework's own context. The parent fragment's context field is being brought in line with the project's member-naming convention. Every subclass must follow so the build compiles and filtering keeps working. Applying a price, category, brand or shop filter, or pressing Enter in a price box, should behave exactly as it does now.

Right now ScreenPriceNewFragment uses a field named `context`, probably inherited from GLParentFragment. It uses it to build the ScrollGridLayoutManager and the ScreenPriceAdapter, to cast to FiltrateScreenAct for initFetchData after both price bounds are stored, and to check whether the host is a FiltrateScreenAct before calling closeInput from the click and Enter-key handlers. The sibling fragments use the same field in the same ways, and ScreenTypeFragment, ScreenBrandFragment and ScreenShopFragment also pass it to AnalyticsEvents.trackEventPair. Once the base field carries the member-style name, every one of these references breaks at compile time. So I'm renaming the usages, not adding a local alias or switching to getContext() or getActivity(). Those alternatives would change which object is used, and when it can be null, in ways I don't want to mix into a naming change.

The edit is purely mechanical, and the guard semantics must stay as they are. ScreenPriceNewFragment checks instanceof before casting in both handlers. The Sea and plain price fragments cast unconditionally in onKey, and I'm leaving that alone. The onClick path in the New fragment still checks the field but casts getActivity(), and I'm not changing that either. I still need to look for remaining uses of the old name elsewhere in the project, including other GLParentFragment subclasses, since more files are affected than these.

For testing, the project should compile with no stray references to the old name. A price entry should still set both bounds and trigger one initFetchData. Pressing Enter should still close input while returning false. The category, brand and shop "all" and selection paths should still refetch and log the same analytics pair.